The feedback screen's code is hard to read and maintain. The picture selector is configured with bare numbers for the selection mode and for the request code, and the result callback matches that same literal, so nothing ties the two together or says what they mean. The title setup has a redundant cast. One call to the upload response reads the data array and throws the value away. The handler field has a one-letter name. I want this cleaned up so the intent is obvious, with no change in behaviour for users who pick an image and submit feedback.

Right now the activity opens the picture selector with selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode with case 188 to pull the chosen LocalMedia list and add the first path to dataList. The 1 and the 188 are magic numbers. A reader has to know the picture library's conventions to see that 1 means single selection, and that 188 is the library's usual choose-request code. The launch site and the result handler also have to be kept in sync by hand.

The library already exposes these values in PictureConfig: SINGLE for the mode and CHOOSE_REQUEST for the request code. Using them in all three places ties launch and callback to one named value and documents the meaning. I prefer this over a private constant in the activity, because the library's names are what other code using PictureSelector would recognise. I expect these constants to hold the same values as the literals, so behaviour should not change, but I'll confirm that against the library version in the project. Since CHOOSE_REQUEST sits in a switch case, it has to be a compile-time constant, so the build will confirm that part too. It needs a new import of PictureConfig.

In initUI, the (AQuery) cast around aQuery.id(...) is unnecessary. Dropping it leaves the text call the same and just reads cleaner. If the generic return type of id() did not line up, the compiler would say so.

In the upload callback, a bare object.optJSONArray("data") statement sits before the loop, and its result is never used. The loop already calls optJSONArray("data") itself for each image, so removing the stray line changes nothing. The loop still skips the "camera_default" placeholder, builds each image URL from "img" + i, and then posts message 0.

The Handler field h becomes handler, and its one use, obtainMessage(0).sendToTarget(), must be renamed with it. Nothing else in this file appears to refer to h, but I'll search the file to be sure. A useful check is a manual run: pick one image, make sure it shows up in dataList through the CHOOSE_REQUEST branch, submit, and confirm the handler still gets message 0 after a response with code "1".